The SpeechFragment members injector, like several sibling fragment injectors, declares its view-model factory provider with the type android.arch.lifecycle.t.b. That name is unclear and does not say what the provider supplies. Anyone reading or wiring these injectors has to guess that it means the lifecycle view-model factory. The injector should state the provider's type as android.arch.lifecycle.ViewModelProvider.Factory, consistently across the fragment injectors, so the code reads correctly and lines up with the factory type the rest of the app probably injects.

SpeechFragmentMembersInjector holds three providers: a view-model factory, a PreferencesHelper, and an ArticleBookContract.ArticleBookPresenter. The javadoc says it sets the two base fields and the presenter on SpeechFragment. The factory provider is typed Provider<android.arch.lifecycle.t.b>, and that same type appears in the field, the constructor and the static create method. The name t.b is unclear. From how the provider is used, it almost certainly means ViewModelProvider.Factory.

The fix is to spell the type as android.arch.lifecycle.ViewModelProvider.Factory in all three places. I keep the fully qualified form because this file writes the type inline. The WordLearn and StudentLogin injectors import ViewModelProvider and use the short name, but here the inline form is the smaller, local edit. I must not change the parameter order or the names. The constructor and create() pass the providers by position, and whatever feeds them depends on that order. javax.inject's Provider is generic and erased, so the runtime behaviour stays the same. What matters is that the code compiles against the real type and says what it means.

The other injectors need the same treatment: OutlineVocabularyWord, SplashIntro, WordLearnTest, WordLearnTestTab and StudentLogin. In the files that import t, the import has to become ViewModelProvider. I still need to check BaseFragmentMembersInjector and the fragment base class so their factory field and setter agree on the type. If any reference to t.b is left behind, the build probably fails. A compile-level check is enough: a test that builds each injector with a Provider<ViewModelProvider.Factory> and confirms the fragment receives that factory instance.